On step 4 of the report wizard (ReporteCreate4Fragment), the green-spaces layer is built through helpers and fields with unclear names. It also records its polygons in a list whose element type does not match what it stores. The drawing code reaches into the layer's internal state by hand.

Green spaces should be drawn as an ordinary GeoJSON layer on the map. Each polygon should keep its list position as a property. `espacioVerdePolygons` should hold the layer's polygon features, so the later selection update works on them.

This matters because selecting a green space depends on that list, and the map tests need to exercise it.

When espacios verdes arrive, the observer first clears `espacioVerdePolygons`. It then turns each item into a `Feature` and stores its index under "position" through `aa.p_2`. It serializes the collection with a builder from `aa.i_2`, extended with `o4.g_2`, and parses the result back through `r7.h_2`. Next it builds a map of every feature in `q` to null and passes it with `mMap` to `ka.l_2`. From that layer it filters `b.keys` on `it.b.a() == "Polygon"`. To draw, it sets the flag `c` and calls `e` on each key. In effect this rebuilds a GeoJSON layer and its add-to-map step from members whose meaning is unclear. The list initializer, meanwhile, is typed `ArrayList<Polygon>` even though what goes into it are the layer's feature objects.

I want to use the libraries directly. Gson with geogson's `GeometryAdapterFactory` registered will serialize the `FeatureCollection`. Properties become `JsonElement`, with "position" as `JsonPrimitive(index)` so it stays numeric in the JSON. Features are built with `Feature.builder()`, and the geometry is read with `geometry()`. `GeoJsonLayer(mMap, json)` then parses the result. I take polygons from `features` where `geometry.geometryType == "Polygon"`, and call `addLayerToMap()` only when `isLayerOnMap` is false. I could keep filling a style map and flipping the flag by hand, but that depends on layer internals and may skip whatever `addLayerToMap` does, so I prefer the public API.

Some behaviour stays as it is. `ev.feature!!` and the `IllegalStateException` for a missing geometry still fire after the list has been cleared, and the comment warns about that. A MultiPolygon or other non-Polygon geometry is drawn but never enters the selection list. Anything that reads "position" back should probably be checked, because the maps layer likely surfaces property values as strings. The initializer has to become `ArrayList<GeoJsonFeature>`. The fragment code that consumes the list needs a look, and so does the selection styling, which probably uses `GeoJsonPolygonStyle`. The build probably needs geogson and the maps utility library.

A Robolectric test in the location suite should cover the main cases. After green spaces are emitted, `espacioVerdePolygons` should hold one feature per polygon item, each carrying its position. The layer should be on `mMap`. A second emission should replace the list rather than append to it. The test should also confirm that the selection update runs against the refilled features.